The RecordingItem accessors have misleading names. getSchedule returns the present programme, getSettings returns the following programme, and getCount returns the channel number. Callers and tests misread what they get. The names should say what each one returns, and every caller and test should use the clearer names.

In ServiceAssets, getSchedule returns the present ScheduleResult, or null when its fields were incomplete. getSettings returns the following one. getCount reads FIELD_CHANNEL and falls back to -1. equals compares by that channel value when both are not -1. OttAssetListener decides on replacement with it. The player fragment, the EPG progress runnable, EventsLoadTask and ServiceAssetView all pull the present event through getSchedule. The existing comments already have to explain what these calls return, which shows the names do not say it. I'll rename them in the interface to getPresentEvent, getFollowingEvent and getChannelId. The behaviour and return types stay exactly the same, including the -1 sentinel and the null returns.

Because the methods are on the interface, every implementer and caller must be updated together. Comments that mention getCount also need updating. Other callers or implementers may exist, and I still need to search for them. In this test I only switch the STB assertions to getPresentEvent and getFollowingEvent. The expected values "Morning news" and "Weather" stay the same, which confirms the rename is purely cosmetic.